When a printer's JSON drive listing comes back in an unexpected shape, for example a drive mapped to a list of file names instead of an object of file properties, parsing quietly returns an empty or partial file list. Callers then believe the drive holds no files. Such malformed replies should instead surface as a connection error so callers can tell a bad reply from an empty drive.

In parseJsonListing the catch block for IOException builds a new ConnectionException and drops it, because the throw keyword is missing. Any Jackson failure while reading the reply is swallowed, and the method returns whatever entries were collected before the failure. A reply like {"file.drive_listing":{"R":["TEMP.ZPL"]}} probably fails while mapping to the expected drive → file → properties map, so the result looks like an empty listing. I could log and carry on, but that keeps the ambiguity. I'd rather throw the exception the code already intends to raise.

ConnectionException is checked, so parseJsonListing has to declare it. So does parseListing in this class and the base parseListing in FileListParser, since the override cannot widen the base signature. Callers of parseListing elsewhere may need to handle or declare it, and that still needs a look. The javadoc should note that a reply of another shape now throws. A missing file.drive_listing key still leads to the NullPointerException, which I am not changing. The test should call parseListing with the list-of-names JSON and assert that it throws ConnectionException, next to the existing valid JSON case.